On the order confirmation screen reached from the cart, some state goes stale. The submit button turns back on after the purchase-limit check returns an ordinary result, even when the chosen address has been flagged as undeliverable. After the totals are recalculated, a deduction picked earlier is still counted and still shown. Building the submit request more than once keeps adding gift counts and gift amounts on top of the previous totals. Users can then submit orders that should be blocked, with wrong figures. Each of these should reflect only the current state.

In the limit-check callback, limitCanBuy values 3 and 2 disable tvCommit and show a message. Every other value hides tv_limit, unconditionally sets tvCommit enabled with the sof93b01 background, and calls getDKAmount. That branch ignores tvNoSupport, which signals that the address is not deliverable. If the limit response arrives after the address check has shown tvNoSupport, it turns the button back on. I'll wrap only the enable and background change in a check that tvNoSupport is not VISIBLE. getDKAmount still runs, so deduction data keeps loading either way. I'd rather not add an else branch that disables the button, because the code that shows tvNoSupport probably disables it already. That still needs a look.

When totals are rebuilt (totalPrice += freight and then tvTotal), dkAmount and the deduction labels keep their previous values. A deduction chosen against the old total would silently carry over. I'll reset dkAmount to 0, set tvDKType back to "抵扣", set tvDKSelect back to "去选择", and give it color_333333, so the user chooses again against the new amount.

getSubmitOrderParams adds to giftAllCount and giftAllProductAmount inside its loop but never clears them. A second call, such as a retry or a re-submit, doubles them. I'll zero both at the top of the method. The single-item order screen and the cart presenter share the same patterns, so they get matching fixes: the same tvNoSupport guard around enabling and setCommitStateByDedu, the same deduction reset, and the same gift-counter reset.

Tests should cover three cases. With tvNoSupport visible and a limit result outside 2 and 3, the button stays disabled. After a recalculation, dkAmount is 0 and the labels are back to their defaults. Calling getSubmitOrderParams twice gives the same gift totals both times.